The featured-item binder fails to build against the image-options helper. It calls `placeholderRgb565Options(this)`, passing the binder as an argument, but the helper is declared as a no-argument extension on `Any?`. Other binders call the same helper inconsistently, some passing `this` and some using it like a property. I want every image load in the featured list (video covers, the one-, two- and many-picture layouts, and the rounded video cover) to use the helper the way it is declared, so the module compiles and placeholder loading works the same way everywhere.

Right now every image load in the featured binder goes through `loadPngUrl` or `loadRoundedUrl` and builds its options with `placeholderRgb565Options(this)`. The helper, though, is declared as `fun Any?.placeholderRgb565Options(): RequestOptions`, which takes its object as the receiver and has no parameter. Passing `this` as an argument doesn't match that declaration. The same mismatch shows up across the other view binders and adapters: some call sites pass `this`, and a couple refer to `placeholderRgb565Options` with no call at all.

The cleanest fix is to call the extension the way it is declared, as `placeholderRgb565Options()`. Inside the binder the implicit receiver fills in for `this`, so whatever object the helper receives should be the same one the old call passed. From the visible part of the body, the options set a high priority and prefer the RGB_565 decode format. The part that builds the placeholder itself still needs a look to confirm whether it reads the receiver at all. I'm changing every occurrence in this file, including the video-cover load, the one-, two- and three-or-more-picture branches, and the rounded video cover in the trailing branch, so no mixed forms are left behind.

I could instead change the helper to take a parameter, since the `(this)` call sites seem to expect that, but that would break every caller already using the receiver form. A better compromise is to keep the extension as the main API and add a small top-level overload in the helper file that takes `any: Any?` and forwards to the extension. That overload needs a distinct JVM name so its signature doesn't clash with the extension's. It covers any call sites in files I'm not touching right now. The other binders (JD/PDD goods, material, goods image provider, guess-goods adapter) move to `placeholderRgb565Options()` as well, including the spot that chains `.centerCrop()`.

A real unit test is hard here because these are view binders. The main checks are that the module compiles and that a featured item with one picture, with two, with five (the badge shows "+3") and with a video still loads its images using the RGB_565, high-priority placeholder options.